The course screen now hears of the session being recorded through session events, but the question configuration gives it nowhere to keep that record. It cannot tell which courses have already been set up. It cannot tell whether recording has started, which course (book, name and id) is being recorded, or which question was checked last. The configuration should keep these in the course store so they last between runs. A course should then be set up only the first time its session type arrives.

Right now QuestionConfig implements IQuestionConfig only to register session types with SessionFactory for the various course kinds. The interface is gaining five members: getStartedRecordCourseName, setInitTrue, getInitTrue, setClassId and setCheckQuestionType. Until this class implements them it will not compile. The course screen probably calls these when it receives a SESSION_TYPE or SESSION_CHECK_ANSWER event. The values have to outlive the screen, so memory alone is not enough.

I am putting them in the course store reached through MMKVManager.getCourseMMKV(). That store already holds course data, so I avoid opening a new file or using SharedPreferences. The started course names are a string set. setClassId adds the new name to the existing set and writes the set back, so names build up and none is lost. decodeStringSet can return null, so I fall back to an empty set. The init flag defaults to false. The current class is stored as one comma-joined string, "bookId,courseId,courseName". A course name that contains a comma would make that string ambiguous to split later, and whoever reads it still needs to check for that. The checked question is stored as a Gson JSON list of its three parts, which keeps each part intact whatever it contains. The keys live in a private companion object so no caller depends on them.

A test should check three things. A second setClassId keeps the first course name in the set. getInitTrue is false until setInitTrue is called. The stored check-question JSON decodes back into the same three strings in order.